In the real-time billing screen, the view model's fields have misleading names. The start address is stored in `hint`, the last address in `errorMessage`, and latitude and longitude in `startTime` and `endTime`. Rename them to say what they hold, so the location and record-saving code reads correctly and is less likely to be misused.

In this location request, the first fix's `addrStr` goes into `viewModel.hint` when that value is still null or empty. Later fixes add their distance from the last point in `history` to the running distance. In the view model, `hint` is really the start address. The location update handler writes the latest address into `errorMessage`, and the save listener reads `errorMessage` and `hint` for `endStation` and `firstStation`. Nothing here is a hint or an error, so the names mislead anyone reading the billing flow. The fix is to rename these fields in `RealBillViewModel` to `startAddress`, `endAddress`, `latitude` and `longitude`. I keep the types and the empty-string default on the start address, so the is-empty check still fires until a fix with a non-empty address is stored.

Every reader and writer has to move together: this coroutine, `LocationUpdateHandler` and `SaveRecordClickListener`. Layout bindings that still use the old names probably need a look too. I am also renaming `locationJob` to `durationJob`, because it runs the timer, not location. A test should check that only the first address becomes the start address and that the save uses the start and end addresses correctly.